When an HGDP file is converted with a population file, samples get the wrong populations if that file does not list exactly the genotype file's samples. In our fixture the population file lists a sample s9 that is not in the genotype data and leaves out s3, yet s3 comes out labelled PopB. Populations should be matched by sample name. Entries for unknown samples should be ignored, and samples the file does not list should fall into a generated default population, so that labels are never silently wrong.

The HGDP test with a map file and a population file currently expects s1 and s2 in PopA and s3 in PopB. The fixture's population file names s9, which the genotype file does not contain, and does not name s3 at all. So s3 can only be getting PopB by position. Probably the entry meant for s9 is being handed to the third genotype column. That is the bug. The parser should look up each genotype sample by name in the population file and skip entries that match no sample. Any sample left unassigned should go into a generated population. With PopA already taken, that comes out as Pop_2, which probably follows the same numbering scheme the other parsers use for default populations. I prefer this to rejecting a mismatched population file. The ANCESTRYMAP path already finds rows by sample name and tolerates an ignored sample, and being lenient in the same way keeps the parsers consistent. I will still need to check the other parsers that read sample-to-population files for the same positional assumption.

The test should pin down several things: s1 and s2 stay in PopA, s3 lands in Pop_2, and the map file still orders the loci with rs2 first. The doc comment should spell out that s9 is ignored and that the unlisted s3 forms Pop_2. I will also reword the ANCESTRYMAP test comment so it says plainly that rows are found by sample name and the row of the ignored sample S2 is left out. Its expectations stay as they are.